Every Parcelable round-trip test across the modules repeats the same steps: obtain a Parcel, write, rewind, read back, check that the whole parcel was consumed, recycle. The copies are starting to drift. A single shared way to do this is wanted, so each test states only what it checks.

In this test, the sign-up crop argument is written into a Parcel, the position is set back to zero, the argument is read back through SignUpPhotoCropAndUploadMediaNavigationArgument.createFromParcel, and the test asserts that dataPosition equals dataSize so no bytes are left unread. The parcel is recycled in a finally block. The same boilerplate appears inline in the global search, live feed, profile info and standard live tests. The account settings and share-profile tests each wrap it in their own private roundTrip helper. The only real difference between copies is the creator. Here the creator is the argument's companion object, not a CREATOR field, so the shared helper has to accept any Parcelable.Creator.

I will call a shared ParcelReads.roundTripWhole from a parceltest package. It takes the value and a creator, and it keeps the whole-parcel check inside itself so no test can lose it. Each test then drops its Parcel import and the try/finally. Each test module probably needs the helper's module added as a test dependency, and that still needs a look. The equality assertion with the check that the parcel was fully consumed must stay intact in every test.